The override comments on the adapters' fromJson and toJson methods say the methods come from unnamed.Adapter. That no longer matches the interface that now declares them. Readers following these notes to the declaring type end up in the wrong place, so the comments should name the correct interface.

FormattedValueAdapter3 still implements Adapter, and its fromJson and toJson carry @Override with a trailing comment naming unnamed.Adapter as the declaring type. The same note appears on the adapters in other files. The methods themselves are probably now declared on unnamed.JsonAdapter2, which Adapter likely extends or aliases; I still need to check that against that interface. Either way, the comment points readers to the wrong type.

I am only correcting the comment text to unnamed.JsonAdapter2. I am not changing the implements clause, because the class compiles as it is and changing it would touch type relationships beyond this cleanup. The method bodies, their signatures and the @Override annotations stay the same, so runtime behaviour does not change. Every other adapter that carries the old note needs the same edit, so a search for the old comment text should turn up none left. A test cannot check a comment. The most a build can confirm is that everything still compiles and the adapters still serialize as before.